A discount line in a basket cannot say which promotion coupon produced it. Callers that apply coupons need to know which coupon a discount came from, so they can match discounts to coupons and report or undo them correctly.

Today DiscountComposite keeps a quantity, a subjectType and a back-reference to its DiscountCompositeGroup. It has no field linking it to a coupon, so once a coupon-driven discount is built, the coupon identity is gone. In the same round of changes the coupon value object CustomerPromotionCoupon is gaining a promotionCouponUid, and that uid is the natural key to carry. I am adding a nullable Long promotionCouponUid rather than a primitive long, so discounts that did not come from a coupon simply hold null and are not confused with a real uid of zero. It stays Serializable with no other changes.

For now the class only gets a getter. How the value gets filled in, whether by deserialization or by code elsewhere, still needs a look. Callers must check for null before using it. A test should confirm that a DiscountComposite built from a group and basket item reports null for the coupon uid, and that a populated one returns the expected uid.